Several shared playback-state fields have names that say nothing about what they hold. The equalizer screen reads `repeatMode` as the preset index, `viewMode` as the bass-boost strength and `recentNames` as saved band seek-bar progress, and `autoPlay` marks whether a preset is in effect. Anyone reading the equalizer, player or loading code is misled and needs comments to keep track of the mapping. The fields should be named for what they actually store. Behavior and the saved preference keys should stay exactly as they are.

Right now the equalizer activity seeds each band bar from `PlaybackState.recentNames[i]` unless `autoPlay` is set, and otherwise from the equalizer's current level. It writes the shown progress back to the same array, sets the bass bar from `viewMode`, and selects the preset spinner item from `repeatMode`. The player applies `repeatMode` through `usePreset` and `viewMode` through `setStrength`. It even has a comment explaining that mapping, which shows the names have stopped describing anything. The same mismatch holds for `sortMode` (loaded from "APP_COUNT"), `counter` ("POINTS"), `currentName` (the "NOW_PLAYING" queue string), `isMuted`, `ready` and `Player.eqPreset`.

I'll rename the fields rather than add wrapper accessors, because the fields are plain public statics used everywhere. A straight rename keeps the semantics identical, and the compiler flags every missed use. The new names are `presetIndex`, `bassStrength`, `bandProgress`, `presetApplied`, `launchCount`, `points`, `savedQueue`, `serviceRunning`, `listsOpen` and `playCounted`. The preference key strings must stay untouched so existing saved data still loads.

Every reader and writer has to move together: `BandSeekBarListener`, `Host.newProcess` resets, `Loading` (the reset loop, the preference reads, the saved-queue split), `Player`, and comments that mention the old names. The band array stays fixed at 20 slots. Other files probably also use these fields, and I still need to check them.

A test should confirm that saved band progress, the preset index and bass strength round-trip as before. It should also confirm that a manual band edit still clears `presetApplied`, so the equalizer's levels are ignored on the next open.